The avatar preview loads images through Glide calls with short, unclear method names that do not read as the library's API. I want it to use the standard Glide calls, with the same center-crop behaviour. Every property update should also clear the picker cache asynchronously. Readers should be able to tell what the code does.

The avatar preview picks one of two branches. If getDefaultAvatarResource returns a nonzero id, it builds a request with v(defaultAvatarId).d(). Otherwise it uses x(localPath).d(). In both cases it calls into(binding.ivAvatar) inside a try/catch. Nobody can say for sure what v, x and d do. The same cleanup elsewhere maps x(path) to load(path) and the crop step to centerCrop(). So here I read v and x as load for a resource id and for a path, and d as centerCrop. I rewrite both branches with those names and keep the branch order, so a nonzero resource still wins over the path. The try/catch stays as it is.

After the image logic, the tail call runs on every property update, including ignored ones. I replace onPreviewImageUpdated with ImagePickerHelper.asyncCleanCache. I still need to confirm that it exists and is cheap enough to run that often. Related renames are happening in GlideFileCache, PictureEngineFactory and the picture-selector builder in AvatarPreviewActivity, so everything has to compile together. A test should check three things. A nonzero default id loads that resource with a center crop. A zero id loads localPath. The cache clean runs on every update.